The row model's fields have misleading names. Its width holds a page size, its height a page count, its ratio an item width, and its variant a column count. Anyone reading or binding these rows gets confused and risks misusing them. The names should say what each value actually means.

RowItem stores four values under names that suggest geometry. SectionListViewHolder copies width into the data set's pageSize. It treats a height of 1 as forcing end-of-list, so height is really a page count. The HorizontalListHolder comment already explains height this way. Ratio is handed to the adapter as its scale, and variant is a private int. I am renaming them to pageSize, pageCount, itemWidth and columnCount. I am renaming rather than adding comments, because comments already have to explain the names and that is the smell. The constructor parameters get the same names and keep their order and types, so call sites compile unchanged and pass values positionally as before.

The sibling models, ItemDataWithId and MatchItem, share the same shape, and the holders that read them need the same rename. Each adapter's scale or rating field becomes itemWidth. SlideShowItem's title and id become type and columnCount. Other readers of these fields probably exist and still need a look. Behaviour should not change. A test should pin that a page count of 1 still sets endOfList on both the data set and the item, and that pageSize still flows through.